The bookshelf entry type now exposes different accessor names, and the list of selectable books has a different membership call. The row view for picking books from the shelf still uses the old names, so it no longer builds. It should bind and handle its add button against the current accessors, so the select-from-bookshelf screen works again.

In bind, the view stores the BookshelfEntry as its tag and keeps its id in bookId. It toggles the new badge between VISIBLE and INVISIBLE, loads the cover, fills the name, latest-chapter and author text, and hides the add button when activity.selectedBook already holds the book. onClick reads the tag back and builds a Book for activity.bookList before calling showSearchDialog. The calls it makes (getBookId, getName, hasUpdate, getLatestChapter, getAuthor, getExtraInfo, and selectedBook.contains) no longer match the entry's accessors. The activity already builds a Book from the same entry with getId, getTitle and getChapterCount, so I use those names here too, keeping the two Book construction paths the same.

The renames are not one-to-one everywhere. The badge now follows hasNewUpdate, latestChapterView gets getUpdateText, and authorView gets getUnreadText, so the third text view no longer shows an author. The membership check becomes hasBook. I keep the current layout behaviour: INVISIBLE rather than GONE, and both visibility branches set explicitly because rows are reused. Other views in this rename set need the same kind of update. A test should bind an entry and check the badge, title, texts and add-button state, then click add and check that activity.bookList carries the entry's id, title and chapter count.